The coin agents' page, reached through its route "/norvenor/users", does not yet list the accounts that act as coin agents in a way users can act on. Any registered agent should appear on that page with her name and region, and contacting one from her row should open a chat with that agent. Without this, users have no way to find an agent or reach one to recharge coins.

What I need is for any account marked as a coin agent to appear on the agents' page. The page is opened by the route "/norvenor/users". Each row shows the agent's display name and her region, formatted through the coin_proxy_region string. Each row also has a btnContact button that starts ChatActivity with the agent as the peer. The tv_chat_name field should then read her name. How the page gets its list today, and what the contact button currently does, still need a look in the page, its adapter and the backend call behind it. The point is that the list comes from the backend's agent records and is not a fixed or empty list.

The test in RechargeTest pins down the full path. It registers a fresh account "Layla" through LocalBackend and makes her an agent for "EG" with putCoinAgent. It logs in with the quick login and opens the page by its route. It finds the row by the shown name, checks the region text and clicks contact. Then it checks that the next started activity is ChatActivity and that the chat title is "Layla". Because the agent is created inside the test and not seeded, the test proves that an arbitrary agent is listed. The test assumes the row layout nests the name two levels below the row view. That should hold for the row layout I use.